Call sites build anonymous-style callback classes by their compiler-style names, such as UriLoader$1 for the summary fetch in the article pager and MoleculeBridgeResponder$1 for image clicks. These `$1` names are brittle, hard to read and hard to search for. The callbacks should be named classes that callers refer to by a clear, stable name, and their behavior should stay the same.

Right now, when the URI loader path in ArticlePagerFragment has a URI to resolve, it calls UriLoader.fetchSummary(uriLoader.uri, uriLoader.token) and attaches a callback through Async.addCallback$ar$ds$fbb7fcaf_0. That callback is built as new UriLoader$1(uriLoader) and is imported under that dollar name. Every caller that refers to the callback ties itself to a positional name that says nothing about its purpose. The fix is to give the callback a descriptive top-level class, UriLoaderCallback, which keeps the same single constructor argument. I repoint the import and the construction site and leave the surrounding flow alone: the early activity.finish() branch and the return after the call stay as they are. The image-click listener gets the same treatment, with MoleculeBridgeImageCallback taking the responder, image content and view.

I could keep the dollar-named class and only add an alias, but that leaves two names for one thing. The new class has to keep whatever fields of UriLoader the old one used, such as activity, so those members probably need to be reachable from it. I still need to search for any remaining references to UriLoader$1. A test should check that a summary fetch still reaches the same success and failure handling as before.